The chat screen registers a layout listener for keyboard adjustment every time its view is created, and never unregisters it. After the view is recreated (for example on back-stack navigation), old listeners keep running against views that are gone, pile up, and keep stale views alive. Each view should have exactly one live listener, released when that view is destroyed.

In onViewCreated I build a Rect once and add an anonymous global layout listener to contentView's ViewTreeObserver that calls adjustForKeyboard(contentView, rect). Nothing removes it. Judging by how it is used, contentView probably belongs to the activity window, so the observer lives as long as the window rather than the fragment's view. Every onDestroyView/onViewCreated cycle then adds another lambda that still holds the old contentView and Rect. These all fire on each layout pass. To fix this, I keep the lambda in a field, keyboardListener, so I can remove that exact instance, and I remove it in onDestroyView.

For the removal I use the decor view's ViewTreeObserver. Views attached to the same window share one observer, so this probably reaches the same listener list. I should confirm that contentView really sits in that window. If it is detached at the time of removal, its own observer could already be a stale one, which is why I avoid it. Removing in onDestroyView rather than onDestroy matches the view lifetime, and the next view adds its own listener. A test should recreate the view several times, check that adjustForKeyboard runs once per layout pass, and check that the destroyed view is no longer referenced.